In the add-person screen, user search breaks when the typed text has spaces or other characters that don't fit in a URL path. For example, "ali khan" is placed raw into the request path. Also, the previous results list keeps showing after a new search starts. Each result should carry the user's username, because the chat flow after the search needs it.

At present the search editor action clears userArray, hides the keyboard, and builds searchQuery from the raw text plus a trailing slash, which then goes after getChatUserUrl. A query with a space, slash, "?" or "#" produces a broken or misrouted path. I'll wrap the text in Uri.encode so that "ali khan" becomes "ali%20khan/". Encoding the whole string works better than trimming or stripping characters. It escapes a literal "/" too, so the trailing slash stays the only separator. The comment example needs updating to match. Clearing userArray also doesn't tell chatListAdap, so the old rows stay visible until the reply arrives and the adapter is out of step with its data. I'll call notifyDataSetChanged right after the clear, null-safe, since the adapter may not exist yet.

When the response is parsed, newChatListModel gets roomId, userId, names and online status, but not userName, even though a userName value is already parsed there. I'll assign it. A test should check that a query containing a space produces a percent-encoded path segment, that the list empties when a search starts, and that the parsed models include the username.